The TaggedHolder code imports ContextCompat under the alias ColorCompat and calls getColor through that alias. The made-up name hides which class is being used and confuses readers. Calls should use the real class name, matching the alias cleanup going on across the codebase.

The file imports androidx.core.content.ContextCompat as ColorCompat. The only use I need to handle is in TaggedHolder, where the queue button's tint is resolved from R.color.queue_waiting through ColorCompat.getColor. Nothing about the behaviour is wrong. The alias just suggests a color-specific helper that doesn't exist, and anyone searching for ContextCompat usages misses this spot. Other files are dropping their import aliases in the same way, for example UICInterface becomes MainUiInterface and NotificationBuilder becomes Builder, so this brings the file in line.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor. I should still confirm that nothing else in the file refers to ColorCompat and that no other import there is already called ContextCompat. Either one would break compilation. Runtime behaviour stays the same. The disabledColor branch and the ViewTints.applyTint call are unchanged. No new test is needed, but a successful build confirms the rename is complete.